The IM file download screen no longer compiles against the updated IM message library and the shared MVP and menu widget code, whose names and signatures have changed. Until it builds again, users cannot open, download, cancel, forward or share file messages from a chat. The screen should build against the current APIs and behave exactly as before: progress for this message only, cancel treated as failure, opening and sharing only after the copy into the IM folder is done, and the forward and open-with menu still shown.

Today the activity gets its message through `QIM.msgManager.getMsgInfo`, starts downloads with `startDownload(null)`, cancels with `cancelDownload()`, and reads ids through `qMessageIdInfo`. Its MVP types come from a `CvsFileDownloadContract` with nested `Presenter` and `View`. It calls `getPresenter().loadData()` in `initData`, receives progress in `downloadProgress`, and adds the cancel subscription to `getCompositeDisposable()`. The top-right menu builds a raw `arrayListOf<MenuItemBase>()` and anonymous subclasses of `MenuItemCallBackBase<Unit, Unit>()`, which means the callback is treated as a class with a constructor.

None of this matches the libraries any more. The message entry point is now `ApiHolder.msgApi`. `MsgInfo` exposes `messageIdInfo`, and the fetch calls are `fetchFile` and `cancelFetch`. The download contract has been split into standalone `FileDownloadPresenter` and `FileDownloadView`, with `initImFileDownloadChannel` and `showFileMsg` in place of the old method names. The base activity exposes `presenter` and `compositeDisposable` as properties, and `MenuItemCallBackBase` is now an interface while `MenuItemBase` takes two type arguments. The other screens being migrated alongside follow the same pattern: `VideoPreviewHolder` moves to `MenuItemBase<Unit, Unit>` and a plain interface object, and the preview bean and fragment switch to `messageIdInfo` and `ApiHolder.msgApi`.

I'm doing a straight rename at each call site rather than adding compatibility shims that keep the old names alive. A shim would let this screen compile, but it would leave two ways to reach the same message API. It would also work against the direction the other migrated files are already taking. The concrete classes the activity builds become `CvsFileDownloadDataSourceImpl` and `CvsFileDownloadPresenterImpl`, and those need to implement the new split interfaces. That is where the real work outside this file lies. The view callback keeps its parameter type `MsgInfo`, so only its name changes.

The behaviour must stay the same, which is what matters for edge cases. `showFileMsg` still compares `messageIdInfo.joinMessageIdWithClientMsgIdLong()` against `messageId`, because progress events can arrive for any message. Opening with `ImFileUtils.startToRead` and sharing still wait on `isCopyDone`. The retry and auto-download paths still pass a null listener to the fetch call, so progress reaches the screen only through the view callback. Cancel still maps success to `cancelOrFailure(true)` and error to `cancelOrFailure(false)`, and that disposable still goes into the activity's composite so it is released with the others. The presenter is still created only when `sessionId` is non-empty, while `initData` calls into `presenter` unconditionally. That mismatch was there before with `getPresenter()`, and it needs a look to see how the base class behaves when no presenter was attached.

Besides the data source and presenter implementations, any other place that implemented the old `Presenter.loadData` or called `View.downloadProgress` has to move to the new names. The menu callbacks lose their constructor parentheses, since an interface cannot be instantiated through a supertype constructor call.

A test should pin down that a progress event for a different message id leaves the UI untouched, while one for this id updates it. It should check that cancel success and cancel error both end in the failure state, with the right flag passed. It should confirm that opening and "use other app" do nothing before the copy into the IM folder finishes. And it should confirm that the menu still offers forward and open-with, and that forward routes through `QzdRouterHelper.openForward` with the joined id.